The detail photo screen's view contract is named inconsistently with the activity, presenter and view state that use it. The detail activity should implement one clearly named contract that the presenter and its recorded view state share, so commands reach the screen and are replayed when it reattaches.

DetailPhotoActivity currently implements PhotoDetailView, imported from unnamed. The interface it should follow is being renamed and moved to DetailPhotoView, which extends MvpView. It also gains default methods that take DetailPhotoPresenter's command names, such as showProgress, showLoadError and showError, and forward each to a method the activity already implements. DetailPhotoViewState is generated against DetailPhotoView as well. So the activity has to switch both its import and its supertype to DetailPhotoView. Otherwise it no longer matches the view type that the presenter and view state work with.

I keep the change in the activity to a rename and leave its overrides as they are, because the forwarding defaults mean the activity needs no new methods. Other code that still refers to PhotoDetailView probably needs a look too. A test should check two things: that the activity attaches to the presenter as a DetailPhotoView, and that commands sharing the "prepare_state" tag are replayed to a newly attached view as a single entry.